When I open an existing watch friend or family member to edit, the phone number is displayed. But if I change only the nickname or the avatar and confirm without touching the number, the save treats the number as missing: it either fails validation or stores an empty number. Confirming should validate and save the number on screen, the entry's existing one unless I have changed it, so I can edit other fields without re-entering the phone.

When the activity sets up an edit, it fills showDialogText from mWatchFriendBean.getMobile() or mHolderMember.getMobile(). It never touches mPhoneNumber. The comment in initAddMemberDialog says mPhoneNumber is assigned only by the dialog's OK button, and that confirm validates and saves that field, not what showDialogText shows. So an edit that skips the phone dialog confirms with mPhoneNumber still unset, even though the correct number is on screen. That is the bug.

I could have confirm read showDialogText's text instead. But the comment already describes mPhoneNumber as the single source that confirm trusts, and the OK button path works. The smaller fix is to seed mPhoneNumber from the same getMobile() call that fills the text, in both edit branches. Then the field and the display cannot diverge, and the OK button still overwrites it when the user enters a new number. I'll rewrite the comment so it no longer says only the OK button sets the field. The add-member path is unchanged, so mPhoneNumber there is still set only by the OK button, as before.

A getMobile() that returns null or an empty string now reaches validation as-is. That seems right, since it matches what the screen shows. A test should open each edit mode, change only the nickname, confirm, and check that the original mobile is what gets validated and saved. It should also check that choosing a new number through the dialog still wins.